After the forum account screen finishes loading, its options menu does not match the loaded state. Once the forum card becomes visible, the action bar items should update to reflect the loaded data right away, rather than staying in whatever state they had before loading finished.

The fragment implements SearchView.OnQueryTextListener and builds its options menu, probably in onCreateOptionsMenu or onPrepareOptionsMenu, at a point when the forum data has not arrived yet. When loading finishes, the code either replaces the forum card with toolsList or leaves it as is, and then calls setVisibility(View.VISIBLE) on forumCard and fadeOutProgress(). Nothing in that path asks Android to rebuild the menu. Any items that depend on the loaded forum state therefore stay stale until something else, such as rotation, rebuilds the menu.

The fix is to call getActivity().invalidateOptionsMenu() right after forumCard becomes visible. That causes the menu callbacks to run again against the now-populated state. Tracking menu item references and toggling them directly would be more fragile. If this runs after the fragment has detached, getActivity() may return null, so I need to confirm that this completion path only runs while the fragment is attached. The menu-building code probably also needs to check the loaded state, and that may be among the other edits. A test should show that the menu items appear correctly once the card shows. The blank line among the imports is only tidying.